When a user picks a language in the language screen and taps keep, the app switches to that language. The screens, though, read their texts from a language pack, and if the pack for the chosen language has never been downloaded, they have nothing to show in it. The wanted outcome is that keeping a language whose pack is not stored yet brings the pack down first, then goes on with the usual keep behaviour. A failed download must still let the keep go ahead, and must not retry in a loop.

Today the keep branch in LanguageActivity's onClick goes straight to its existing logic. When logged in, the server must accept the change before anything is stored; when logged out, the change applies locally at once. Nothing checks whether LanguageParserTool holds a pack for languageCode. So choosing a language with no stored pack switches the locale while the texts come from a missing pack. The comment I am writing says LanguageReceiver already fetches packs through LoginApi.getCompanyLanguagePacketContent; that is worth confirming, and I will copy its call shape.

My plan is to put a guard at the top of the keep case. If getLanguageVer(languageCode) is null, fetch the pack and return early. The callback then calls onClick again with the same view, so the existing keep path runs unchanged afterwards. I could copy the keep logic into the callbacks, but re-entering onClick keeps a single path. The risk is recursion: if the fetch fails, or succeeds with no data, getLanguageVer stays null and keep would fetch forever. A field, packAsked, records which language was already tried. The guard skips when languageCode equals it, so the language last tried is not fetched again straight away. On success I store the data under packAsked, the requested code, so a later change to languageCode does not misfile it. On error I still call onClick so the user's choice is not lost. The change also needs imports for LanguageParserTool and java.util.Map.

A test should cover three cases. First, keep on a language without a stored pack makes one pack request, stores the pack, then runs the normal keep. Second, a failing pack request still completes keep, with exactly one attempt. Third, a language whose pack is already stored triggers no fetch.